The Glide helper class that loads avatars, banners, 16:9 and 9:16 covers, blurred radio art and rounded-corner images calls request methods under short names like X, f, k0, g0, n, l, e, b and r, and builds a class called g. These names are not Glide's public API, so the class probably does not build against the real library, and nobody can tell from reading it what each call does. Every helper should use the library's real method names and keep exactly the placeholders, error images, crops, transformations and bitmap loading it has today.

Every helper in this class builds a RequestOptions and hands it to Glide.with(...).apply(...).into(...). The option calls carry short names whose meaning is unclear: X takes a mipmap, n takes a mipmap, f and e take no arguments, k0 and g0 take transformations, l takes nothing, and on the request builder b comes before r(obj). The class also creates com.bumptech.glide.load.resource.bitmap.g. The surrounding code shows what each one must mean. X is always given a default icon, so it is placeholder. n is paired with the same icon on the radio helpers, so it is error. f appears on avatar and radio-error loads, so it is circleCrop. e follows a rounded-corner transform, so it is centerCrop. l is dontAnimate. b is asBitmap, r is load, and g is the bitmap CenterCrop transformation.

The cause is simple. None of these names exist on Glide's RequestOptions or RequestBuilder, so the class relies on something that is not the library's API. I'm not going to add an adapter layer or keep wrappers that forward the short names, although the code seems to invite it. That would only hide the same confusion one level down. The correct fix is to call placeholder, error, circleCrop, centerCrop, dontAnimate, transform, asBitmap and load directly. That way the file reads like ordinary Glide code and compiles against the real artifact.

One mapping needs care. There are two names for transform. k0 takes either several transformations, such as CenterCrop followed by the partial-rounded-corners one, or the single RoundedCornersTransformation. g0 takes a single transformation or a MultiTransformation. In Glide both are served by transform, which has a varargs overload and a single-argument one, so both become transform. I keep the argument order unchanged. The existing comment says the square, 16:9 and 9:16 helpers must pass CenterCrop and then the rounded corners in the same order so that they render alike. I also keep the call order in loadRoundedCornersSimple, where centerCrop follows the transform, so that helper does not quietly change what it does.

Two helpers, loadRoundedCorners and the one near line 352, call placeholder (and dontAnimate) on options and throw away the returned value. The comments explain that this works only because a fresh RequestOptions is changed in place. That stays true with the real method names, because a new, unlocked RequestOptions returns itself. So I keep the statements where they are, before apply(), and keep the comments. The early returns when getContext() is null stay where they are, including the ones that come after the options are built.

The same short names appear in callers elsewhere. BannerDialog, RichTextAdapter and NewVideoAdapter need asGif, asBitmap, load, into, SimpleTarget and Transition with proper imports. EasyPhotosGlideEngine has to implement ImageEngine with getCacheBitmap, loadGif, loadPhoto and loadGifAsBitmap, and use DrawableTransitionOptions.withCrossFade. ImageUtils gets a saveImage helper built on CustomTarget. The two-argument RoundedCornersTransformation(radius, radius) needs a class whose constructor takes a radius and a margin. A small subclass of the wasabeef transformation in evrovia.app.utils.transformation provides that. I still need to check that this file's import resolves to it.

Most of the check comes from a clean build against the real Glide dependency. After that, a test should confirm the behaviour. Avatar and radio-error loads should come out circular and show their placeholder. The radio helpers should show icon_radio_default or icon_radio_error when a load fails. The blurred variant should apply the blur before CenterCrop. The square, 16:9 and 9:16 helpers should keep the same placeholder icons and produce matching rounded crops. The bitmap helpers should still deliver a Bitmap into the ImageView.